The parameter of `queueServerWork` is called `tick`, which reads like an absolute tick number rather than a delay, and its doc comment is hard to parse. Callers should be able to tell at a glance that the number is how many tick ends to wait.

Today `queueServerWork(int tick, Runnable action)` just pushes a `SimpleEntry` of the action and that number onto `workQueue`, a `ConcurrentLinkedQueue`. The behaviour is fine. The problem is that the singular name `tick` suggests "run at tick N" rather than "run after N tick ends". The comment's phrasing, "once that many ticks have ended", doesn't clear that up well. I'll rename the parameter to `ticks` and reword the comment so it says that the action runs at the end of a server tick once that many tick ends have passed, never at once. I'll keep the example that a value of 1 queued during a tick runs at the end of that same tick. I won't add an overload or change the semantics. Java parameter names aren't part of the signature, so callers keep compiling.

The end-of-tick handler that decrements and runs entries still needs a look to confirm the wording matches it. I should check how it treats 0 or negative values, since the comment promises "never at once". A test should queue with 1 mid-tick and assert the action has not run on return but has run after that tick's end.